The list item comparison logic for the color variant list in the product details screen is not kept with the adapter that uses it. Each adapter should own its item comparison, so adapters are self-contained and easier to find, read and change.

ColorVariantAdapter drives a list of ColorVariant items and relies on a DiffUtil item callback to work out what changed between submitted lists. That callback probably lives in a shared place rather than beside the adapter. The same pattern holds across the other adapters: BadgeListAdapter, for example, already passes BadgeDiffCallback() to ListAdapter. I want each callback to sit at the bottom of its own adapter file. Here I add a top-level DiffUtil.ItemCallback for ColorVariant and import DiffUtil. I also need to check that the old shared definition goes away, so there are no duplicate class names in the package or stale imports.

I keep the comparison as it is. Items count as the same when productId matches, and contents match on full equality. That probably depends on ColorVariant being a data class, which is worth confirming. A test should pin down two cases. Two variants with the same productId but different colour data are the same item with changed contents. Different productIds are always different items.